In TimerItemsActivity, the local variable holding the timer's WheelView is named `country`, even though it selects a timer duration. This misleads anyone reading the code. The variable should carry a name that reflects its purpose, and behaviour must stay the same.

In onCreate, the wheel is looked up by R.id.country and stored in a local named `country`. That local is then configured with three visible items, cyclic scrolling and a TimeOptionsAdapter. It gets a changing listener that copies getCurrentItem() into selectedIndex while scrolling is false, and it starts at index 1, the "1 min" label. Nothing about it relates to countries, so I'm renaming the local to `timerWheel` and updating every use, including the one captured inside the anonymous OnWheelChangedListener. It is declared final, so the capture keeps working.

I'm leaving the layout id R.id.country alone. Renaming it would also mean editing the layout XML and any other lookups, which I'd still need to check, and that is wider than this cleanup. It fits with the other tidy-up that gives MoreAppsDialog's onItemClick parameters meaningful names.

This is a pure rename, so no new test is needed. Any existing check that the wheel starts at "1 min" and that selectedIndex tracks the wheel should still pass unchanged.